The app no longer starts cleanly: the application class still refers to the old main activity, and the API endpoints are not configured when it starts. Launching it should bring up the pairing screen, with the configuration loaded and the API list ready before any screen needs them.

In onCreate, MyApp builds mdPreference, apiHandler and fc, then goes on to language selection. Nothing loads the config JSON or fills in the API list at that point, so the endpoints are probably only set up later, if at all, by whichever screen used to do it. I'll call initConfigJson() and then setAPIList(getConfig()) right after fc is created, so the config exists before anything reads it. getGCMPreferences names its preferences file after MainActivity's simple name. PairActivity is probably now the launcher and MainActivity is probably gone, so I'll use PairActivity instead.

As the comment there says, changing that class name points to a different, empty preferences file. On existing installs, any GCM data stored under the old name won't be found. I still need to check that the registration path handles a missing stored id. A Robolectric test should start MyApp from the manifest, assert that the application class is MyApp, set up PairActivity, idle the main looper, and check that pair_img_button and edit_device_code are present.